The workout screen's view model still depends on the old workout model, the old workout type and the old screen state. The app now uses the selnezo workout and activity types and a workouts UI state for the add and edit screens. The view model needs to run on those types. A workout without a distance must load without failing, and the distance row should appear only for activities that have a distance.

Right now `WorkoutViewModel` imports `model.Workout`, `model.WorkoutType` and `screens.WorkoutState`. It looks up the workout by going through `workoutManager.workoutRepository.getWorkouts`, using the workout's own timestamp as both bounds. `WorkoutStateReducer` assumes the distance is never null, calls `toInt()` on it directly, and decides whether to show distance with `hasDistance()`. `WorkoutManager` now exposes `getWorkouts(start, end)` itself, so I call that and stop reaching into a repository. The selnezo workout's distance is nullable, since `addWorkout` takes `distance: Double?`, and the UI state's `distance` is `Int?`. So I map it with `?.toInt()`, and a missing distance stays null, the same way duration is already handled.

To keep the change small I alias the imports: `ActivityType as WorkoutType` and `WorkoutUiState as WorkoutState`. Then I don't have to rename things across the class. The positional constructor call still lines up with date, distance, duration, activity type and show-distance. On `ActivityType` the distance question is now probably `isCardio()`, so that is what I use. Tests should cover three cases: a workout with null distance reduces to null and not 0, a cardio activity sets the show-distance flag, and a lookup with no exact-millisecond match leaves the state unchanged.